The upstream SMS verification dialog closes itself when the server answers. If that answer arrives while the app is in the background, or after the screen was recreated, for example by a rotation, closing the dialog can crash or misbehave. The verified or failed callback should still reach the caller in those cases.

Today the success handler in UpstreamSmsDialogFragment calls dismiss() unconditionally, and the failure handler calls dismiss() whenever the code is 401010. Both run asynchronously after a network answer. By then the activity may be stopped, with its state already saved, or the fragment may be detached after a recreate. A plain dismiss() commits a fragment transaction, so it probably throws when state is saved and fails when the fragment is no longer added. The fix is to guard with isAdded() and use dismissAllowingStateLoss(). Losing the dismissal state is acceptable because the dialog is done either way.

The callback calls, onVerified and onFailed, stay outside the guard so the caller still hears the result. DownstreamSmsDialogFragment has the same pattern and needs the same treatment. Tests should cover an answer arriving after pause/stop, checking the callback fired and the fragment is gone. They should also cover a recreate before the queued answer runs, checking no error toast follows.